The WordML writer no longer builds against the reworked layout and export APIs. The style, visitor, export-state and write-context interfaces it depends on now use different member names. The number-formatting helper it calls has also moved into the layout package. As a result the writer still calls old names, and its overrides no longer match anything in its base class. I want WordML export to compile again and to produce exactly the same output as before: the same style properties, smart tag types, namespace prefixes, binary part names, colour warnings and run, field and group handling.

The writer extends NodeVisitor9 and implements WriteContext, and it reads almost everything from the SheetCalcState it is handed in save. Today it still reads the old fields on that state: document, stream, options, smartTagTypes, namespaces and namespaceFlags. On styles it calls getParagraphProperties and getRunProperties. Its visitor overrides are named visitFieldNode, visitFieldCode and visitRun. It calls the formatting helper as app.core.NumberFormatHelper, and getDocument is declared to return DocumentNodeBase. All of those counterparts have been renamed or moved, so the file is simply out of step with its dependencies.

The visitor renames matter most. In the other visitors, FieldStackVisitor and RtfDocumentVisitor, the handlers for ElementNode2, GroupNode2 and TextRun2 are now visitElementNode, visitGroupNode and visitTextRun. Because this writer marks its handlers with @Override, the old names stop compiling, which is the good outcome. The danger is fixing the build some other way, for example by dropping the annotation. Then the writer would silently stop writing field nodes, field codes and runs, since the base would dispatch to its own defaults. So I rename the three handlers and leave their bodies as they are. They still delegate to drawingWriter.writeFieldNode, drawingWriter.writeFieldCode, and the run path that checks isSkippingRuns first.

WriteContext now declares getDocument as returning DocumentNode2. So the deprecated override has to return that type, or it will not satisfy the interface. On the export state, I map each read to its new field. The document comes from workbook. The XML writer is built from sheetData, with its encoding from owner.getEncoding(). Smart tag types are iterated from pendingSlots. The namespace index map is read from counters, both in writeNamespaceDeclarations and in qualifiedTagName. The per-index flag that picks the "st" or "ns" prefix is read from flags. These are pure renames of where the same data lives; the logic around them stays unchanged. Style reading changes the same way: when a style has no variant, the non-variant path calls getParagraphProps and getRunProps. The variant path keeps getParagraphPropertiesVariant(1) and getRunPropertiesVariant(1).

NumberFormatHelper now lives in app.layout2, which is also WriteContext's package. So I refer to it unqualified instead of through app.core, just as RtfDocumentVisitor switches its import. It is used in three places: toDecimalString for the media counter, toInvariantString(7) for versionOfBuiltInStylenames, and toHexString in the unsupported-colour warning. The new class clearly has toInvariantString. I still need to confirm that toDecimalString and toHexString exist there with the same output, because any difference would change binData names like "wordml://{prefix}{n}.{ext}" or the warning text. StringUtils2 stays qualified from app.core, since only the number helper moved.

Adapting the writer to the new names is the right approach; adding shims with the old names on the state, style or visitor types is not. Shims would keep two vocabularies alive, and the other callers have already moved over. Everything else in the surrounding code, such as the style-type check against 2 and applyDefaultProperties on variant run properties, stays exactly as it is.

A test should export a document that has styles with and without variants, smart tags, custom-XML elements in several namespaces (some flagged, some not), an embedded image, fields with a code and a separator, and plain runs. It should then check that the output carries the same xmlns:stN and xmlns:nsN declarations, the same o:SmartTagType entries, versionOfBuiltInStylenames 7, and sequential binData names. Field begin, separator and end marks plus run text must all still appear, which shows the renamed visitor handlers are really being dispatched to.